These lambda classes implement the local functions.Action0 interface and use base.Unit. The Kotlin-side callers pass and expect the standard Kotlin function types, so the classes don't fit those call sites. They should implement kotlin.jvm.functions.Function0, return kotlin.Unit, and keep their current behavior.

NullableActionLambda sets a FuelViewModel flag to true. Mode 0 targets the add-vehicle dialog state, and any other mode targets the add-fuel dialog state. It holds an onFallback callback. Its type is the project's functions.Action0 and its unit type is base.Unit. The same pattern appears across the sibling lambdas: Action2 is used for the composer restart blocks, StringMapper for SheetDragHandler, and errors.NoWhenBranchMatchedException for exhaustive whens. These custom types probably can't be passed where Compose and coroutine APIs expect Kotlin's Function0, Function1 and Function2, and that is where the problem lies.

Adding adapters around each lambda would be the alternative. I'd rather swap the interfaces and imports directly. That keeps each class a plain function object and doesn't double up allocations. In this file I retype the class, the onFallback field and the constructor parameter, and switch the Unit import. The invoke body still needs a check that it returns kotlin.Unit.INSTANCE. Every sibling class has to move at the same time, and so do casts like SlotFactory's cast of value to a function type, or the build breaks. A test should pin that mode 0 sets only the vehicle flag and that other modes set the fuel flag.